ZRadiogroup's enabled state starts out false, so a freshly built group that is editable reports itself as disabled. The enabled state should be true by default and false only when the field is shown in view-only mode, where every button is disabled.

Right now the `_enabled` field in ZRadiogroup is a plain boolean with no initializer, so it starts as false. Nothing in the rebuild path that reads `FieldUsage` and its `DisplayMode` ever touches it. Anything that asks the widget whether it is enabled therefore gets false for an ordinary editable group, which is wrong. For a view-only group it happens to get the right answer by accident. I'll default the field to true and set it to false inside the rebuild method when the mode is `DisplayMode.VIEW_ONLY`. In that mode the buttons end up disabled, so the group as a whole is not enabled.

One option is to compute enabled on the fly from the mode. I'd rather keep the stored field, because other setters may probably write it too, and that still needs a look. The rebuild clears the children each time, and I only ever set the flag to false here, never back to true. So a group that leaves view-only mode would stay disabled. I should check whether modes change at runtime. A test should pin down three things: enabled is true for an editable field, false for a view-only one, and stays correct across rebuilds.